The publish and edit activities (safety confide, safety check, inspection content edit, misbehavior add and others) are hard to read. Throughout their bodies they write third-party classes by full package name: the permission requester, the Rx action type, the Luban compressor and its listener, the logger, Gson and TypeToken, EventBus, and the pickerview builders and views. These inline qualified names make already long calls wrap badly and bury the logic. The wanted outcome is that these names read as ordinary short class names in these files, with behaviour left exactly as it is, so the screens are easier to maintain and review.

Right now PublishSafeConfideActivity spells several library types by full package name inside method bodies. requestMediaPermissions and requestRecordPermission build a com.tbruyelle.rxpermissions.RxPermissions and cast the subscriber lambda to rx.functions.Action1<Boolean>. The compression step builds a top.zibin.luban.Luban.Builder and passes an anonymous top.zibin.luban.OnCompressListener. submitConfide and the three AudioPlayListener callbacks log through com.orhanobut.logger.Logger. Receiver handling serializes and parses with com.google.gson.Gson and com.google.gson.reflect.TypeToken. The success path posts through org.greenrobot.eventbus.EventBus. The other publish and edit screens have the same habit, and some also qualify the pickerview OptionsPickerView, TimePickerView and their builders.

This is a naming problem, not a logic problem. Every one of these classes is unambiguous here. None of them has a simple name that clashes with a class the file already imports or declares, so nothing forces the full qualification. The fix is to add ordinary imports for each type and use the short names in the bodies. In this file that means RxPermissions, Action1, Luban, OnCompressListener, Logger, Gson, TypeToken and EventBus. I am placing the third-party com.* imports next to the existing com.yanzhenjie.album.AlbumFile import. I am adding the org.greenrobot, rx and top.zibin imports after the java.util block, which keeps the diff small and leaves the existing import order alone.

I thought about going further while I am in these lines. I could drop the explicit (Action1<Boolean>) casts on the subscribe lambdas, or pull the repeated Message building in the audio callbacks into a helper. I am not doing either. The cast probably exists to pick one subscribe overload on the rx Observable, so removing it could change which overload is chosen or break compilation. The InspectContentEditActivity call already subscribes with a bare lambda, but I would not generalize from one call site. Refactoring the handler messages is a behaviour-adjacent change and belongs in its own review. Keeping this purely mechanical means the compiled bytecode should resolve to the same classes and calls.

There are some edge cases to check. Luban.Builder is a nested class, and importing top.zibin.luban.Luban is enough to reach it as Luban.Builder. TypeToken is used as an anonymous subclass to capture List<ProfileModel>, and the short name does not change the captured generic type. Adding an import can shadow a same-named class in the activity's own package. So I need to check that no class named Logger, Gson, EventBus or Luban sits in the same package as these activities. Otherwise the new single-type import would silently win over it. I also need to make sure no import ends up unused after the edit, so lint stays clean.

The same treatment applies to the sibling screens. PublishSafeActivity, InspectContentEditActivity and MisbehaviorAddActivity need the matching imports for whatever they qualify, including the pickerview builder, view and listener types, and then the short names in their fields and method bodies. Other publish screens probably follow the same pattern and still need a look for leftover fully qualified names.

There is no behaviour to test beyond what already exists. The main check is that the project compiles and the existing flows still behave as before. That means the permission prompt should still start capture or recording only when granted. Compression should still skip empty and .gif paths with ignoreBy(100). Submit should still post CONFIDE_SUBMIT before opening SafeConfideDetailActivity. The dutyList round trip through Gson should still restore the receiver list.